When a push event is presented and it already has a tracked state, the stored presentation count goes up by two instead of one, for both the event's own id and the shared `otherId` entry. The saved count then drifts ahead of the in-memory count, and any limit that reads the saved value probably triggers early. Each presentation should add exactly one to the stored count, and the first presentation of an untracked event should store one.

Right now `promTimes` starts at 0. If `statesById` has a state for `id`, I call `incAlreadyPromTimes()` and then read `getAlreadyPromTimes()`. That value is already the new count including this presentation. The background task then writes `finalPromTimes + 1` to `KEY_PROM_TIMES`, which adds a second increment. When there is no state, 0 + 1 happens to be correct, so the bug only shows once an event is tracked, which is probably why it went unnoticed. The global counter for `otherId` follows the same path with `globalPromTimes`, so it has the same double count.

Adding the "+1" only in the no-state branch would also work, but that leaves two places deciding what "this presentation" means. I would rather have the local variable always hold the final count. So the default becomes 1, meaning the first presentation. When a state exists, the incremented in-memory value replaces it. The writer then persists `finalPromTimes` and `finalGlobalPromTimes` as they are. I still need to confirm that the final variables are plain copies of the locals in the lines between. The failure handling, the timestamp and the `KEY_PRESENTED` writes stay as they are. A test should cover three cases, each for both `id` and `otherId`. A tracked state at N should store N+1 and leave the in-memory count at N+1. An untracked event should store 1. A failed `updateValues` should still make the task throw.